Every request task in the device and authorization screens copies the same callback boilerplate. Each one has a private callback field, a getReq accessor, onReply and onFail overrides that forward to the callback, and often its own two-method Callback interface. SearchAllDataTask is one of these. The copies can drift apart and make new tasks tedious to write. Callers should keep working, ideally without changes.

SearchAllDataTask extends TypedRequest<MyDeviceReq>. Its constructor passes SearchAllDataRes, and it builds a MyDeviceReq with service "smarthos.device.grant.list". Everything else in the class is generic plumbing: getReq returns req, setCallback stores a nested Callback, and onReply and onFail forward to onSuccess and onFailure when the callback is non-null. DeleteRequest, SearchDoctorTask, SubmitApplicationTask, BindDeviceTask and the blood sugar and blood pressure requests carry the same code. I could trim each copy in place, but the duplication would stay. Instead I'm moving all of it into a shared CallbackRequest<T> base in modulebase.net.manager. Each task then keeps only its request construction and service setters.

Callers still need SearchAllDataTask.Callback and setCallback. So CallbackRequest has to provide a nested Callback with onSuccess(Object) and onFailure(String), a setCallback method, and getReq. It must also keep the null check before invoking. Java resolves inherited member types through the subclass name, so SearchAllDataTask.Callback still compiles. Classes with differently named setters, such as setOnResultBack and setOnResultListener, should keep them as one-line wrappers around setCallback. The call sites still need a look. A test should show that a reply reaches onSuccess, that a failure message reaches onFailure, and that no callback means no crash.